When an app procedure refers to a variable that has no binding, the runtime needs to report it clearly: a YAIL runtime error typed "Unbound Variable", with a message that names the variable and ends with "is not bound in the current context". Today this path has no test coverage, so the behaviour can regress without anyone noticing.

The runtime tests already drive compiled screen code directly, for example by calling the delayed and/or helpers with the lambdas on Screen1. For unbound variables I can do the same. I open the "subjects" screen on a Phone, make a SubjectsFrame, and set its profileName field to something that is not a usable binding, here String.class.getPackage(). Calling frame.taskCheckProc.apply1(1) should then go through the unbound-variable branch of the runtime. I still need to confirm that profileName is what taskCheckProc looks up, and that this value really counts as unbound there. Going through a real frame tests the path a user's app actually takes, which calling a runtime helper by hand would not.

The test should pin two things: that a YailRuntimeError is thrown, and that it carries the "Unbound Variable" error type. For the message I check only the suffix "is not bound in the current context". The variable's name sits in front of that text, and its exact formatting may vary, so matching only the ending keeps the test stable.